Call sites that send an ActionsLogEvent through EventsActionsLogger use a method named A02, which tells a reader nothing. At least one place already calls it as `log`. The value-prop component's three logging paths, and the other callers, should all use one descriptive method name. Then the logging intent is clear and call sites stop drifting apart. Logging behavior must stay exactly as it is.

ValuePropComponent logs an ActionsLogEvent in three branches. Each branch builds the event and sets its event id, then resolves EventsActionsLogger through ServiceLocator.getInstance(0, 11191, …), using either analytics.provider or analytics2.provider. It then calls A02 on the result. The name A02 says nothing about what the call does. Meanwhile EventsPrivacySnackbar reaches the same logger through eventsPrivacyLogger.actionsLogger and calls `log` on it. So there are two spellings for what is probably the same operation. I'm renaming the call to logEvent everywhere rather than standardizing on `log`, because logEvent names what is passed in.

This only changes a name. The event construction, the service lookup arguments, the dismiss behavior that follows, and the intent that is opened after logging all stay as they are. The logger class needs logEvent to exist. I still need to check whether A02 and `log` are separate methods or aliases, and whether anything else calls them, before removing either one. The other callers get the same edit in this pass: ValuePropBottomSheetController, SocalSearchTypeaheadRowComponent, EventsPrivacyLogger, EventsPrivacySnackbar, PlacePreviewShareSheetComponent and PlacePreviewMoreSheetComponent. A search for leftover A02 calls on EventsActionsLogger is worth doing. A test should confirm that each click path hands the logger exactly one event with the expected event id.